On the sell screen, tapping the remove button on the first photo, the second photo or the video does not work. The button hands the handler the path of the file in that slot, but the handler only expects a resource to preview, so the tap fails instead of removing anything. Tapping remove should drop that resource from the post being built and leave its slot empty, so that it disappears from the form and is not uploaded. The other handler cases also need to keep compiling against the current tracker and result types.

ResourceBindingHandler switches on `kind`. Its final `else` branch casts whatever event arrives to `PostResource?` and passes it to `bindResourcePreview`. The remove buttons reach that branch with kinds 7, 5 and 6 for photo 1, photo 2 and the video, and they pass a `String` path. That cast cannot succeed, so a remove tap throws a ClassCastException instead of clearing the slot. I keep the preview path for everything that is not a `String`, so null and real `PostResource` events behave as they do now. For a `String`, I call `fragment.viewModel.removeResource(event)` and then set the slot's LiveData to null: `animalImages` for kind 7, `uploadState` for kind 5, and `videos` for anything else. Handling this where the event arrives seemed simpler than adding a separate listener type for the remove buttons. One consequence is that any other kind that lands in `else` with a string will clear the video slot, so I should check that only these three buttons send strings.

Other cases in this handler no longer compile against the types they use. The location-permission case now builds its properties with `org.json.JSONObject().put("TYPE", "LOCATION")` and sends the event through `permissionTracker.tracker.trackEvent`. The gate becomes `isBackgrounded`, which is the flag the tracker now exposes. The comment above it still talks about tracking being enabled, so I need to confirm what that flag really means before relying on it. The result case matches on `Result<*>`, `LoadingState<*>`, `ApiError<*>` and `SuccessState<*>`, because those types are generic now.

A test should remove each of the three slots and check two things: `removeResource` gets the exact path, and only that slot's LiveData becomes null. It should also show that a `PostResource` or null event in the `else` branch still reaches `bindResourcePreview`.